When a PasswordEditText is declared in XML with an android:hint, the hint never shows in the field. Users see an empty box with no prompt. The hint written in the layout should appear in the inner password field just as it would on a plain EditText.

PasswordEditText is a horizontal LinearLayout-style container. Its init sets orientation and gravity, gives the inner editText a password input type, and adds editText, strengthView and iconView as children. The attrs passed to the constructor never reach editText. So android:hint set on the custom view in XML lands on the outer layout, which ignores it, and the inner field shows nothing.

The narrow fix is to read android.R.attr.hint from attrs with obtainStyledAttributes, assign it to editText.hint, and recycle the TypedArray right away. Handing all of attrs to the EditText constructor is the obvious alternative, but it would also apply the outer view's id, layout and background attributes to the child, so I am forwarding only the hint. If no hint is declared, or attrs is null, getText returns null and the hint stays empty, as it is now. A test should inflate the view with a hint, check that editText.hint matches, and check the no-hint case too.